The device-info repository interface still exposes its facts (maker, OS version, serial number, platform name and so on) as Kotlin properties. The rest of the domain layer is moving to explicit getter functions for repository data. This interface should follow the same style so callers and implementations use one consistent shape.

Today AndroidDeviceInfoRepo declares nine read-only vals: deviceInfo, maker, deviceId, osName, osVersion, serialNumber, terminalType, platformName and osVersionWithBuildNumber. Other repos are being reshaped at the same time. The main-menu repo becomes getMainMenu(), the login token becomes getLoginToken(), and the current profile uid becomes getCurrentProfileUid(). Keeping properties here would leave this interface the odd one out. Several of these values are not stored state anyway. They are read from Build or Settings on each call, so a function better signals that work happens. I turn each val into a same-named getX() function returning String, with no change to types or meaning.

Every implementation has to override these as functions, starting with AndroidDeviceInfoProvider. Every caller has to switch from property access to a call, for example TrackMainMenuUseCase filtering on getPlatformName(). Other callers probably exist and still need a look. A test should pin down the values the provider composes. One is getDeviceInfo() joining maker, model, OS name, OS version and terminal type. Another is getTerminalType() preferring STB over TV over tablet over phone.